The news list now sits as one page inside the new tabbed articles screen. It records an item as seen only when the news fragment is resumed, which no longer matches whether the news page is the one on screen. News items should count as seen only while the News tab is selected.

In NewsFragment, while walking the visible positions, the code handles only those below newsAdapter.itemCount - 1, and only while the fragment isResumed. Now that NewsFragment is created by the articles tab's FragmentStateAdapter inside a ViewPager2, resumed state is probably a poor signal. Off-screen pages may be resumed, or the resume timing may lag the tab switch. The effect is that items get marked from the wrong page, or get missed on the right one. ArticlesFragment already keeps a companion currentIndex that it updates in onPageSelected. It then calls checkVisibleItems on the page through the GlucoseRecordPage cast, so comparing currentIndex with ArticlesType.NEWS.index is the most direct way to ask "is news showing".

I keep the last-item bound and the skip for items whose info is non-null as they are. One edge case is that currentIndex is static and starts at All, so news is skipped until the tab is chosen. A test should select the news page and check that only then are visible items processed. Switching away should stop it.